The resource-pack reorder hook stores and loops over pack objects using names like `serverPackId` and `id`, which suggests it is working with identifier strings. That is misleading when reading or changing the ordering logic. The names should say that these are the packs themselves. Behaviour must stay exactly as it is.

Right now `gallalin$createReload` walks the incoming `List<class_3262>` and takes the first entry whose `method_14409()` value starts with "server/". It removes that entry from a copy of the list. It then clamps the saved position against the shorter list and puts the entry back at that index. The loop variable `id` and the holder `serverPackId` both hold `class_3262` instances, not strings. Only `method_14409()` (the name is unclear, but it probably returns the pack's name or identifier) gives a string. So the names describe the wrong thing. I am renaming them to `pack` and `serverPack`. I am not switching to storing the string, because `reordered.remove(...)` and `reordered.add(...)` need the object itself.

This is a rename only. The null early return, the `savedPos < 0` passthrough, and the clamp with `Math.max(0, Math.min(savedPos, reordered.size()))` keep their meaning. I will update the comments only where they mention these names. A test should still confirm that a "server/" pack lands at the clamped saved position and that lists without one come back unchanged.